The host-app example's IC-chip walkthrough shows the raw-data flow for one card type only: a My Number card that the host reads itself and hands to the SDK. It never shows a residence card read by the host and passed in as raw data, or verification that skips the card's back-side capture. Integrators who read residence cards in their own NFC code have no worked example of this path. The example should cover it, print its result and OCR answer like the other cases, and say so in the method's doc comment.

Today verifyIdChips runs a set of chip scenarios: driver licence and My Number card through the SDK's dialogs, a wrong PIN, NFC switched off, and a residence card up to its back capture. It ends with a My Number card that the host reads itself and passes to verifyIdChip as MyNumberCardRawData. Each step ends with printChip on chipResult(chipScreen()). The residence-card raw-data path is not exercised, and neither is the variant that excludes the back side, so that surface has no coverage in the walkthrough.

I'll add one more scenario at the end of the method, in the same shape as the My Number raw-data step. First I load the simulated residence card with cardsim.IdCards.residenceCard(). Then I give the reader the tag intent and set the RESIDENCECARD_PIN to IdCards.RESIDENCE_CARD_NUMBER, and read the card with readResidenceCard. I clear CardSimulator.current before calling the SDK, which probably keeps the SDK from touching the simulated card and shows that the host has already done the reading. After that I call verifyIdChipExcludeBack with COMPLY_TO and a ResidenceCardRawData. That object is built from the search ID, photograph, signature and isResidence of the read result, plus the NORMAL info type and the RESIDENCE_CARD card type. I'm reusing the existing reader and host objects rather than building new ones, so the setup stays like the earlier steps.

The Javadoc currently lists the My Number raw-data form as the last step. I'll update it to name both raw-data forms and note that the residence card goes without its back. The printed label should say clearly that this is residence-card raw data without the back, so the output separates it from the earlier residence-card run that did reach back capture.